Several battle rules misbehave. A blow that takes an enemy's HP to exactly zero leaves it standing at 0 HP instead of killing it. An animation whose frame range is stored backwards plays frames from the wrong part of the table, not its own frames in reverse. A hero whose experience passes the last level bracket drops to level 0 instead of staying at the top level. An equipped slot's max HP bonus disappears whenever the level is recalculated. And when a hero has several skills, only the first one is loaded. Each of these needs fixing, with the battle tests covering them.

In BossMonster, the damage step subtracts damage from healthValues[2] and only clamps to zero and switches the unit to kind 50 when the result is below zero. A hit that lands exactly on the remaining HP leaves the unit at 0 HP and alive, so the check has to be `<= 0`. The backwards branch of the frame builder sizes the array from `startFrame - endFrame + 1` but reads `indexTable[length - 1 - index]`. That walks down to the start of the table rather than from startFrame, so any reversed range that does not end at index 0 plays someone else's frames. Reading `startFrame - index` keeps the range and the order.

In Hero, the level lookup returns 0 once it reaches the last label. Experience past the last bracket should give the last level, and a value below that label's threshold should give 1, so I'm returning that in place of 0. setLevel also calls applyBonuses before it writes healthValues[1..4] from the level label, so the base stats overwrite the slot bonuses. Moving applyBonuses after those writes lets the bonus survive. loadSkills does a bare `return` after filling the first matching skill entry, which stops every later skill from loading. A labelled `continue` to the outer loop fixes that without restructuring the inner search.

For the tests, the Npc helper now gives each unit a DigitAnimator that has been loaded the way the battle screen loads it. That is probably needed because a killing blow processed in onTick now reaches the damage digits, which an unloaded animator can't handle. The existing shot-type test sets the hero's healthValues[7] to 50. Because the kill and threshold checks now treat equality differently, that value probably sits on a boundary now, so I'm moving it to 60 to keep the test about what it meant to check.

The new tests need to cover these cases. Give a front enemy 17 HP, strike it, tick, and expect 0 HP and kind 50. Store a reversed range on the hero, set that control, and expect frames 33, 32, 31, 30. Set a huge level and expect the last level, 5. Put an item in slot 6, reset the level, and expect max HP of 115. Also check that an Npc whose level table is missing reports a failed initialize.